In the pending-applications list, pulling down refreshes page 1, but the next pull-up continues from whatever page was reached before. This skips or repeats pages. After a pull-down refresh, the next pull-up should load page 2, so paging stays consistent with what is on screen.

Right now `currentPage` is only changed by a pull-up. The comment on the field even documents this: a pull-down calls `getData(1)` but leaves `currentPage` alone. Say a user has paged to 4 and then pulls down. The list shows page 1 again, but the next pull-up asks for the page after 4, so pages 2 through 4 are missing. The fix is to reset `currentPage` to 1 in `onPullDownToRefresh` before calling `getData(1)`, and to rewrite the field comment so it describes the new behaviour.

I could instead make `getData` set `currentPage` from the page it is given. I don't know how the pull-up path calls `getData` and increments the counter, though, so that needs a look first. Resetting in the pull-down handler is the smallest change. One point still to check: whether `getData(1)` replaces the list rather than appending to it. A test should pull up twice, pull down, pull up again, and assert that page 2 is requested.